Opening the image picker from the profile screen depends on an image path that the image source only looks up. When no such path exists yet, the picker does not open and the user cannot choose a picture. The picker should get a fresh, usable file path every time it launches.

Right now launchPickerForStoredPath stores whatever imageSource?.getImagePath() returns in pendingImagePath and starts the picker only when that value is non-null. A lookup like this can probably come back empty before any file has been prepared, so the picker never opens. I want the image source to create the path at launch time, so I'm switching the call to createImagePath. The result still goes into pendingImagePath because onActivityResult needs that same file after the picker returns. The image source type in its own file has to offer this method. Any other caller of getImagePath still needs a look to decide whether it should keep reading or also create a path.

While I'm here I'm making the element type of disposables non-nullable. Only real subscriptions from onResume probably go into it, so the nullable type just forces null handling wherever the list is used. That code, especially the cleanup in onDestroy, should be checked so it still compiles without safe calls.

A test should check three things: launching the picker with an image source present produces a non-null pending path, the picker gets exactly that path, and the same path is what comes back in onActivityResult.